The download helper that saves a URL to a destination file with an optional progress listener is unreliable when called from more than one thread. Two threads can both start downloading the same URL even though a second call is meant to return false while the first is still running. When a download fails partway, the input and output streams stay open, so the partial file may not delete cleanly and handles leak. Progress should also not be reported with a nonsense value when the content length is unknown.

The method keeps a static SET_URL of URLs in progress so a second call for the same URL returns false. It is a plain HashSet, and the guard checks contains(url) and then calls add(url) separately. Two threads can both pass the check before either adds, and both then download into the same file. Concurrent access to an unsynchronized HashSet can also corrupt it, and the finally block also removes entries from it. I will wrap the set with Collections.synchronizedSet and use the boolean result of add() as the check, so testing and claiming a URL is one atomic step. The early return still comes before the try, so the finally does not remove an entry that another running download owns.

The streams are declared inside the try. If a read, a write or opening the FileOutputStream throws, the catch cannot reach them, and they are never closed before the code tries to delete the partial file. I will declare inStream and outstream before the try, set them to null, and close them in the catch, output first, swallowing any IOException so cleanup still reaches the delete. The other downloadFile overload has the same leak and gets the same treatment.

Progress is computed only when size != 0. The content length is probably -1 when the server sends no length, and then the percent math yields negative or meaningless values. Changing the test to size > 0 means no progress is reported when the length is unknown. A test should cover a failed download, where the file is removed and a new call for the same URL is allowed again, an unknown-length response that never calls load, and two overlapping calls for one URL where only one returns true.